The food checkout screen is hard to read and hard to keep building. Date formatting, icon loading for the payment options, and one fragment-manager call go through short, unclear names that nobody can follow. It also still calls the old request-queue singleton, the old cart and loading-helper methods, and an old binding field name. Sibling screens are moving off these names. The checkout screen should use the same readable, shared names as those screens, and behave exactly as it does now: same requests and retry settings, same payment-option icons, same coupon flow.

Right now the fragment sends its network requests through `VolleySingleton.getInstance(context).getRequestQueue()` in three places, with retry policies of 55000 ms and 2, 0 and 4 retries. It calls `CartManager.prepare(context)` while setting up, and `LoadingHelper.dismiss()` when payment cannot go ahead. It builds a `GregorianCalendar` and passes it to `d.j.a.c.f.t.e_2.e0` with a pattern string. The coupon branch calls `getSupportFragmentManager().k0(this)`. Each payment-option tap sets three check images through a cast chain, `d.d.a.b.e(context).n(...).k(...).E(view)`. None of those short names tell a reader what they do.

The sibling checkout and summary fragments are already moving. They use `RequestQueueManager` from `app`, call `LoadingHelper.hide()` where this screen still calls `dismiss()`, take date formatting from `app.util.DateFormatter`, and load images through Glide types. `CartManager2.refresh` has become `loadCartItems`, so `CartManager.prepare` most likely has a clearer counterpart too. I will use `reloadCart`, but I need to confirm the signature before relying on it. If this fragment stays on the old names, it either stops compiling or keeps a second copy of each helper. So the point is to match the shared API, not to invent a local wrapper.

For the images, I read the chain as Glide: load a drawable, set `circleorange` as the placeholder, then put it into the target view. So I will write `Glide.with(context).load(...).placeholder(...).into(...)` directly and drop the casts. I keep the exact drawables per view in each of the three listeners. In the COD listener, only the cash-on-delivery image gets `check_icon_orange`. In the Online listener, only pay-online gets it. In the POD listener, only pay-on-delivery gets it. The order of the three calls differs between listeners, and I will keep that order as it is, so nothing visible changes.

The date call becomes `DateFormatter.format(gc, ...)` with the identical pattern string. For the coupon branch, I take `k0` to be `saveFragmentInstanceState`, which fits the argument since it is called just before launching `CheckoutCopunsActivity`. I should still check that the mapping is right rather than trust the name alone. The binding field `payOnDelivery` has to become `payOndelivery`. That probably follows the generated name from the layout id, so I need to look at the layout and make sure the click listener still attaches to the same view.

Other things to change alongside this: remove the `app.prefs.VolleySingleton` import and add the new queue, Glide and formatter imports. Check that the `CartManager` and `LoadingHelper` methods exist under their new names with the same static shape. Make sure no other call in this file still uses the old names. I leave the request bodies, retry numbers and the margin and coordinator layout tweaks as they are.

A test should pin down three things. First, each of the three requests reaches the shared queue with its existing timeout and retry count. Second, after tapping each payment option, exactly one of the three images shows the orange check and `paymentMethod` and `onlinePayment` hold COD/false, Online/true or POD/false. Third, tapping the coupon row with no coupon applied still launches the coupon activity with `client_id` set, and when payment is refused the loader is hidden and `txtCheckout` is enabled and focusable again.